When the date property is empty, the date customizer's button currently reads the configured prefix followed by the literal text "null". That looks like a bug to users. An empty date should show a readable placeholder ("unspecified") after the prefix.

Right now updateVisuals builds the button text from btnlabelprefix, or an empty string if there is none, plus whatever generateTextRepresentation returns. For a null date, generateTextRepresentation starts rv as null and leaves it alone, because only the non-null branch formats anything. The concatenation then writes "null". The comment in updateVisuals even documents this.

I could add a null check in updateVisuals. But generateTextRepresentation is the single place that turns the value into text, and other callers probably rely on it too. So I'll change the initial value of rv to "unspecified" there and drop the outdated comment in updateVisuals. Non-null dates still go through the format branch and overwrite rv, so their text should stay the same. A test should check that a null date gives the prefix plus "unspecified", that a missing prefix gives just "unspecified", and that a real date still shows its formatted form. Any other place that expects null back from generateTextRepresentation still needs a look.